The shared test base class leaks state between tests. Network answers a screen asked for can still be in flight when a test ends, and they then arrive during the next test and disturb it. Also, a test has no way to close just one of the screens it opened the way Android does once a screen finishes. New journey tests (mall, settings, misc) need both things: a clean slate after each test and a close-one-screen step.

Right now the @After method closeScreens walks the tracked ActivityControllers in reverse and runs pause, stop and destroy on each, then clears the list. It does nothing about Volley. Requests a screen queued through VolleyUtils can still be pending at that point. Because the queue is probably a static that outlives the test, their callbacks can fire in the next test against screens that were already destroyed, or against fresh state. So before I tear the screens down, I cancel everything on the queue. The queue is a private static sQueue in VolleyUtils, so I reach it through reflection. That keeps the test base class from needing a change in production code. The field may still be null if no request was ever made, so I guard for that. Cancelling with a filter that matches every request is simpler than tagging requests per test. It is also correct here because a test owns every request that is still open when it ends. closeScreens now has to declare throws Exception because of the reflection.

Tests also need to close one screen in the middle of a test, for example after onBackPressed on a product detail. I add closeScreen(Activity), which finds the matching controller, removes it from screens and runs pause, stop, destroy on it. Removing it first means the later teardown never destroys it twice. An activity the test did not track is left alone. A test should check that a screen closed this way is gone, and that no stale response shows up in the next test.